The background location tracking service is broken. It does not build cleanly, and it cannot run properly as a foreground service. On Android 8 and later, its ongoing notification has no channel to post to. The call that promotes the service to the foreground does not match the real compat API, and it never gives a notification id. Drivers need location updates to keep flowing while the app is in the background. The service should start in the foreground with a visible, titled notification, and its Hilt injection should work.

Right now `LocationUpdateService` extends the plain `Service` and is annotated `@AndroidEntryPoint`. With that setup, injection of the repositories and `GetTrackingResolutionUseCase` relies on the Hilt Gradle plugin rewriting the superclass. I'll extend `Hilt_LocationUpdateService` directly instead, so the generated base is explicit. That drops the need for the `Service` import.

In `onCreate`, the code fetches the `NotificationManager` and then does nothing with it. No channel for `CHANNEL_ID` is ever registered, so on API 26+ a notification built against that channel won't show. I'll create a `NotificationChannel` there, guarded by `SDK_INT >= O`. Its name comes from `R.string.location_service_notification`, so that string needs to exist in resources, which I still need to confirm. Creating the channel on every `onCreate` is fine, because re-creating an existing channel is harmless.

The foreground promotion calls `ServiceCompat.a(this, notification, type)`. That name is unclear and doesn't match `ServiceCompat.startForeground`, which also needs an id. I'll call `startForeground` and add a `NOTIFICATION_ID` constant of 1 to the companion. The existing `foregroundServiceType` logic and the surrounding `ForegroundServiceStartNotAllowedException` handling stay as they are.

Separately, I want a single permission check to share. A `Context.hasLocationPermission()` extension in the use-case package checks `ACCESS_FINE_LOCATION`. This service and the location client both import it, probably to guard requests before subscribing. I should check that every call site that starts location updates actually uses it.

A test should verify three things. On API 26+, the channel with `CHANNEL_ID` exists after `onCreate`. The service reaches the foreground with id 1 and the location type on API 29+. The extension returns false when fine location is denied.